An image imported without a world file gets corners on a pixel grid with Y up: the bottom-left edge sits at the origin and the top edge at the image height. Points picked on such an image therefore don't line up with pixel columns and rows. A pick at pixel column 20, row 20 should carry source coordinates 20 and 20. Ungeoreferenced images should be placed so that the point (x, y) is column x, row -y, with each pixel's centre on whole numbers.

Today `importImage`, when `readWorldFile` finds nothing, sets `mImageCorners` to (0, h), (w, h), (w, 0), (0, 0). That puts the image's lower edge on the X axis, with rows counted upward and pixel edges rather than centres on integer coordinates. `applyGeoRefTransform` treats its source points as image points with Y flipped, the way ActivityGeoRefImage picks them. With the present layout, a point picked near the top-left becomes something like (20, h − 20) in image space instead of column 20, row 20, and there's a half-pixel offset besides. My fix is to anchor the upper-left pixel's centre at the origin and let rows run down into negative Y. The corners become (−0.5, 0.5), (w − 0.5, 0.5), (w − 0.5, 0.5 − h), (−0.5, 0.5 − h), in the same corner order as before. Flipping Y then gives the row directly, with no dependence on the height.

I'm changing only the pixel-grid case; the georeferenced branch stays as it is. I'll update the Javadoc on both methods so the convention is written down next to the code that relies on it. The geo-ref tests now pick at negative Y, for example (20, −20) and (150, −60), to match. They should assert that the control point's source X and Y are the pixel column and row, 20 and 20, and that the destination still resolves to the project point's coordinates. Anything else that assumed the old (0..w, 0..h) frame, such as bounds and view fitting, probably needs a look.